The filter selection sheet no longer builds against the current filter-selection models and shared UI modules. Event names, state fields and the combined model's shape have been renamed or reshaped. The primary button, shimmer and sheet top bar have moved to new packages, and the old sheet-height helper is gone. The screen needs to compile and behave as it does today: reset and apply, colour and checkbox toggles, gender tabs kept in sync with the pager, search with a clear icon, and shimmer while loading. It also has to show the result count next to each checkbox filter.

This screen is written against the old model vocabulary. The header sends ResetClicked and ApplyClicked and shows the apply button from isApplyButtonVisible. Colour and checkbox items send FilterClicked, search sends SearchQueryChanged, and the close icon sends CloseClicked. The combined content reads a genders list, selectedGender and searchQuery, and each page takes genders[page].filters. Those names no longer exist. The events are now ClearAllAppliedFilters, ApplyFilterSelection, ToggleFilterSelection, SearchTermTyped, OnChildChanged and CloseFilterSelection, and the flag is isSubmissionEnabled. The combined model now holds children, which I treat as a map from each tab's key to its list of standard selections, plus selectedChild and searchTerm. So the first job is to rename every call site to the new names and leave the control flow alone.

The combined content and the plain text list are the only places where the shape changes and not just the name. Tabs iterate children.keys.toList() and label each tab with gender.name. The pager count is children.size, and each page gets children.values.toList()[page]. That value is a list of selections, so I flatten each entry's selectedFilterUiModel.filterUiModels, keep only FilterUiModel.Text, and wrap the result as an immutable list for FilterActionButton. This relies on keys and values iterating in the same order, so tab index and page index line up. That holds for an insertion-ordered map, and I should confirm which map the view model builds. The indicator still indexes tabPositions[selectedChild.index], so an out-of-range selected index still throws. Any non-text filters under a child are dropped quietly from the action buttons.

Several leaf fields change too. A brush colour's outline flag becomes isBrushWhite, and the URL colour uses url. The standard selection reads selectedFilterUiModel and filterUiModels. Text search mode shows visibleFilterUiModels with searchTerm in the field. The plain text list now filters filterUiModels down to FilterUiModel.Text, because that list is no longer typed to text items. In the checkbox row the secondary text changes meaning: it shows resultCountLabel where it used to show facetGroupName. That is a visible change, so I want it to be intentional.

The shared UI moves mean new imports: buttons.PrimaryButton, FilterTopBar.showTopBar for the top bar, and shimmerModifier from the layout package. The new shimmer function takes no loading flag, so I keep a small private Modifier.shimmer(isLoading) that applies it only while loading. That way the call sites stay as they are. The old sheetHeight helper is no longer importable, so I define it here privately: 560.dp when heightSizeClass is 0, 720.dp otherwise. The width argument is unused. I also add a private column-count enum, Compact at 4 and Expanded at 6, probably for the colour grid. The ImmutableList import under the alias e_2 keeps the existing references compiling. The alias name itself is unclear.

Around this file, the nav graph now passes filterSelectionUiState, widthSizeClass, heightSizeClass and onFilterSelectionUiEvent by name. The filters screen moves to the same renamed model fields and the new button and shimmer packages. I should still check that every other FilterSelectionUiEvent consumer, especially the view model's event handling, uses the new event names.

Tests should pin down the following:
- Reset sends ClearAllAppliedFilters, and apply sends ApplyFilterSelection only when isSubmissionEnabled is true.
- Both the checkbox and its row send ToggleFilterSelection.
- The clear icon sends SearchTermTyped with an empty string and appears only for a non-empty term.
- A tab tap and a swipe both send OnChildChanged with the matching index, and tab labels line up with page content.
- Shimmer applies only while loading, and sheetHeight returns 560.dp versus 720.dp around the zero height class.